The test helpers can already grant the app's permissions, set the network type and set free storage. They cannot open the app the way a person does, from the launcher. Each new Robolectric test for the home screen, the screens it leads to, or a start command that renders the home feed would have to repeat the same device setup. It would also have to build its activity by hand. I want shared helpers that prepare a usable device and open the app through its real launch intent. They should also follow whatever activity the app starts next. That way tests exercise real navigation instead of hard-coded activity classes.

DeviceParts already has small pieces for a fake device: grantRequestedPermissions, network (which sets the ConnectivityManager shadow's active NetworkInfo, or null for a negative type) and freeSpace. The new HomeTest, ScreensTest and StartApp all begin with the same state: permissions granted, Wi-Fi connected, plenty of storage. So I am adding ready(app) to bundle grantRequestedPermissions, network with TYPE_WIFI and freeSpace of 1L << 30. That keeps each setUp to one line and keeps the notion of "a normal device" in one place.

For opening the app I do not want tests to name LauncherActivity directly. The point is to check that the manifest's launcher entry leads where we expect. So launch asks the PackageManager for getLaunchIntentForPackage on the app's own package and hands the result to start. start uses the intent's explicit component if it has one. Otherwise it resolves the intent against the PackageManager, which covers implicit intents such as deep links. It then loads the class by name and runs Robolectric.buildActivity(type, intent).setup(), so the activity is created, started and resumed as the system would. The unchecked cast to Class<Activity> is unavoidable because the type is only known at run time. If nothing resolves, component is null and the call fails. That is acceptable in a test, because it means the manifest is wrong. startNext reads shadowOf(app).getNextStartedActivity() and starts it, returning null when nothing was requested. Tests can then tap a banner or a search box and assert where the app went.

Tests should pin down a few things. The launch intent reaches the home feed. Taps on the home screen start the expected screens through startNext. startNext yields null when no activity was requested.